Across the association getters in the model implementation classes, lists that have just been merged after a server reload are reset with a bare literal, 32. Nothing at the call site says what that state means, and comments have grown up just to explain "reset with 32". The maintainer wants every one of these resets to say, by name, what state the list is put in. The behaviour should not change, and readers should not have to guess.

In XPathImpl, each getter for AssociatedMapColumns and AssociatedMapTables, and its counterpart, follows the same pattern. It merges the freshly fetched server list into the cached tempList, assigns that back to the field, and then calls resetState(32). The nearby comment says this is done so the list "does not go to the server again on the next call". The number carries that intent only by convention. The same literal is repeated in many other Impl classes: LoginImpl, AnalyticColumnImpl, TypeDefinitionImpl, DeviceTypeImpl and more. So a misspelt value or a drift in one copy would be invisible.

I will refer to a named constant on AssociationList, STATE_GO_TO_SERVER, in place of the literal. I pick the list class rather than a per-Impl constant because the state belongs to the list, and every implementation shares it. The constant must hold exactly 32, or the change alters behaviour. I still need to check that AssociationList declares it (or declare it there) and that every call site across the affected files is converted, so no stray 32 is left. The existing comments that say "reset with 32" could be tidied later, but that is not required here. No logic changes. A useful test would assert that AssociationList.STATE_GO_TO_SERVER equals 32, and that after a getter's merge path runs, the list state matches what it was before.